The palette decoder checks whether a generated palette has no swatches by first wrapping the swatch list in an unmodifiable view. This wrapper is pointless noise and needs an extra import. The check should read plainly while behaving exactly as it does now.

When PaletteBitmapDecoder builds a palette from a bitmap and the result has no swatches, it builds again from the same bitmap with the targets cleared and ExtraTargets.first added. The emptiness test currently wraps palette.getSwatches() in Collections.unmodifiableList before calling isEmpty(). The wrapper guards against mutation, but isEmpty() only reads, so it adds an allocation and an import without changing the answer. I'll call isEmpty() directly on the returned list and drop the java.util.Collections import, which probably has no other use in this file; I still need to confirm that before removing it. I'm keeping the condition and the fallback as they are.

An unmodifiable view reports emptiness exactly as its backing list does, so behaviour is unchanged. A null list would fail under both forms. A test only needs to pin that a palette with no swatches still triggers the second build and a non-empty one does not.